The analog diagnostic branch of DiagnosticBlockGenerator still refers to the analog DiagnosticWordBlock by its old package path under core.project.blocks. That class has moved to the analog.blocks package, so the generator no longer compiles. Point it at the class's current location so the generator builds again.

In the analog branch, the generator builds a fully qualified com.dravera.ie.mpnoz.core.project.blocks.analog.blocks.DiagnosticWordBlock from diagnosticID, bitaddress, logicX and logicY. It gives that block the block manager and unique ID of genericWordBlock and then assigns it to retVal2. The class now lives in com.dravera.ie.mpnoz.analog.blocks, so the old path no longer resolves. I keep the fully qualified name and do not switch to an import. The file already imports a different DiagnosticWordBlock with the same simple name, so an import would clash. The constructor arguments and the calls to setBlockManager and setUniqueId stay exactly as they are.

The comment above this branch says the analog class must extend the imported one because it is assigned to retVal2. I still need to check that the moved class keeps that supertype and the same four-argument constructor. I also need to find any other references to the old package path across the project. For a test, I would pin down that the analog branch returns an instance of the relocated class carrying the copied unique ID and block manager, with no diagnostic module ID set.